The database user data source currently poses as the app-wide user repository. It also stores a user in two separate DAO writes, the user row and then the default line id. It should follow its own database-level contract and save each user, default line id included, in one write.

Today `DBUserDataSource` implements `UserRepository`. `setUser` maps the model to an entity, calls `userDao.insertUser`, and then makes a second call, `userDao.setDefaultLineId`, with the id taken from the mapped entity. If anything goes wrong between those two calls, the row can exist without its default line. `clearUser` delegates to `userDao.clear()`. A data source implementing the repository interface also blurs the layers: the repository probably sits above this class and may draw on more than one source.

I'll make the class implement a narrow database contract with `saveUser`, `clear` and `getUser`. `saveUser` hands the mapped entity to a single `userDao.saveUser` call, so the default line id travels inside the row. `clear` calls `userDao.deleteAll`. `UserDao` needs those methods, and the callers and DI bindings that used `setUser`/`clearUser` still need a look.

Tests should check three things. First, saving makes exactly one DAO write, using the mapped entity with its `defaultLineId`. Second, clear deletes everything. Third, `getUser` reads back what was saved.